With click turned off on the RectangleSelector, pressing on the image outside the rectangle and moving with the button held still recenters the rectangle on the pointer. With click off, the rectangle should stay where it is, so the setting also covers press-and-drag, not only single clicks.

In the mousemove handling of RectangleSelector, lastpos is set only while the rectangle itself is being dragged. In that case the new center is startpos plus the pointer's travel since lastpos. In every other case, a held button falls through to setRelativeCenter(sender, x, y), and that path never checks doClick. So a press on the image, followed by movement with the button down, keeps recentering the rectangle even when click is off. The smallest fix is to guard that else branch with doClick, which leaves dragging the rectangle itself working the same as before. I also need to update the comment so it says that recentering only happens with click on.

For the test, I extend the existing example test after the rectangle drag that leaves it at "(50,60) 160x120". The test calls setClick(false), then fires mousedown, mousemove and mouseup on the image element at points away from the rectangle, and asserts that the rectangle string does not change.